When the e-store wallet pays part of an order, the checkout summary shows only the generic wallet hint and never says which wallet code was used. Customers should see the code they entered on that row, so they can confirm the right wallet is being charged.

Today `EStoreWalletBalanceFragment` reads the code and PIN, calls the balance inquiry, and on success hands the returned `EStoreWalletBalance` to `EStoreWalletAmountFragment`. The code the customer typed into `et_input_1` goes nowhere after that. By the time the checkout summary renders the wallet row, nothing can tell it which wallet was checked. The balance object probably doesn't carry it either. That is why the row can only fall back to the hint.

The checkout flow already keeps shared state in `EStoreV2Singleton`, for example `deliverToAddress`. So I'll add a wallet code field there and set it, trimmed, at the moment the inquiry succeeds. Threading the code through the amount fragment and its listener would touch more code for no gain.

The summary should show the code only when `wallet_amount` is above zero, and show the hint otherwise. That way a code left over from a wallet that was checked and then cleared doesn't linger. A test should apply a wallet and assert that the code text replaces the hint. After clearing the wallet, the hint should return.